The home recommend carousels still depend on the app-local auto-scrolling pager (AutoScrollViewPagerB), the old widget-package infinite adapter, and the android.support ViewPager. We want them to use the shared base-library auto-scroll pager, the recommend-home infinite adapter, and AndroidX. That way there is a single carousel implementation, and the old widgets and support classes can be removed without breaking the slide and carousel items.

Today BisSlide keeps a field of type AutoScrollViewPagerB from org.velbevik.widget.viewpager. It builds an InfinitePageAdapter from org.velbevik.widget.autuscrollpager whose OnClickListener only receives the page position, and it imports ViewPager from android.support.v4. The shared pager in com.belnoro.android.base.widget.viewpager sits next to the IndicatorLayout we already use. The adapter in org.velbevik.recommendhome.ui.view is its counterpart. AisCarousel and ProgramFragment are moving to these classes at the same time, and BisSlide has to follow or the old classes can't be deleted. The simplest move is to change the imports and the field type, and to switch the ViewPager import to androidx.viewpager.widget. I'm not keeping a thin bridge type, because the call sites are few and direct.

The new adapter's OnClickListener has a different contract: onClick takes a View and the position. The override must change or it won't compile. The body keeps using only pos. That includes the existing check of the index against the carousel list, which covers the placeholder page that has no entry. So click routing should behave as before. I still need to confirm that the new pager offers the same methods we call, such as setCycle, setAdapter2, and start/stop auto scroll. A test should check that tapping each real page reports the right carousel index and that the placeholder page triggers nothing.